The test helper that picks a photo the way a user does only works through the home "open" button, into the editor. The navigation test for the home "share" button repeats the same steps by hand: add a photo, tap the button, the first album, the first photo. It also needs the photo's Uri. One shared helper should cover both home buttons and return the Uri, so the two flows cannot drift apart.

Right now AppCase.openPhoto(color) adds a one-colour photo under "Pictures/", clicks R.id.home_open, and taps the first item in the album list and then in the grid. It returns nothing. NavigationTest.aPickedPhotoOpensTheShareScreen copies those same four steps with R.id.home_share, because it has to compare the result of addPhoto with share.imageUri. The two copies differ only in which button gets clicked and whether the Uri is kept. I'll generalise the helper: take the home button id as a parameter and return the Uri that addPhoto gives back. I'm also renaming it to pickPhoto, since "open" no longer fits when the button leads to the share screen.

I could keep openPhoto as a thin wrapper for the editor tests, but then there would be two names for one action. Instead, each EditorTest case (the mask, sticker, text and save tests) will call pickPhoto(R.id.home_open, Color.BLUE) directly. They can ignore the returned Uri. The share test then shrinks to one call and keeps its assertions: the fragment is not from the editor, and its imageUri equals the picked Uri. The behaviour of each test stays the same. I should still search the project for any other callers of openPhoto, because removing it would break them.